The interstitial ad wrapper has fallen behind its dependencies. The interstitial instance now exposes its details (instance id, media id, platform, eCPM, validity, request and extra params) as properties on a shared base class, with extra params allowing null values. The wrapper still calls the old getter methods, uses a logger import that has moved, and uses an old converter call, so it no longer fits the new API. The wrapper should build against the current instance and logging code. Its public getters, log messages and fallback values ("", 0, false, null when no instance exists) should stay the same for callers.

VortexInterstitialMedia wraps a VortexInterstitialInstance. On load it reuses a cached instance or builds a new one and registers request listeners on it. insertMediaActionListener adds show, click, close, reward, status and event listeners, and each one writes a debug line through SdkDebugLogger; all but the reward listener then pass the call on. The public @Keep getters (getInstanceId, getMediaId, getPlatform, getECPM, getMediaValidity, getMediaParams, getMediaExtraParams) read from mediaInstance and fall back to "", 0, false or null when there is no instance.

The instance side has moved. VortexInterstitialInstance now extends VortexMediaInstance and only keeps loadInterstitialMedia. The base exposes instanceId, mediaId, platform, eCPM, mediaValidity, mediaExtraParams and requestParams as Kotlin properties. From Kotlin I cannot call getMediaId() on a property, so every one of these getters breaks. I will switch each one to property access and keep the same elvis fallbacks, so callers still see the same defaults. The property is spelled eCPM, with a lowercase e, and I need to match that exactly. mediaExtraParams is typed Map<String, Any?>?, so getMediaExtraParams has to widen from Map<String, Any>? to Map<String, Any?>?. Java callers will not notice, but Kotlin callers may need a small adjustment. requestParams is a HashMap<String, String>?, which still fits the declared Map<String, String>? return type.

The wrapper still calls insertRequestFailedListener, insertMediaShowListener, insertMediaRewardListener and the other insert methods. These are gone from the interstitial class itself. They are probably still provided by VortexMediaInstance in a part I haven't read closely, and I need to confirm that before relying on it. The logging also needs updating. The wrapper will import MediaPrivateLogger from com.media.vortex.basic.private_ in place of SdkDebugLogger. For the status and event params it will call DensityConverter.toJson instead of toText. The event path keeps params?.let, so a null params map still logs as null and does not crash.

There is a generic VortexInstanceMedia in the hub package that already holds a typed mediaInstance and exposes the same values, with the same defaults, as properties. It is tempting to move the wrapper onto it. I am not doing that here. Those properties would probably compile to getInstanceId(), getMediaId() and so on, which would clash with the wrapper's existing @Keep functions. The base also names the value ecpm, while the wrapper's function is getECPM, so the public shape would change. Moving this class over is a separate decision. For now I only make the wrapper fit the new instance API and keep its public surface as it is.

The key edge cases are the states with no instance: before the first load, and after destroy. All getters must still return their defaults there. The cache-hit path reports success right away, without registering request listeners, and that must not change. The getters are still computed on every read, so two reads can differ if the underlying ad changes, and I should not add caching in the wrapper.

Tests should check that the getters return "", 0, false and null with no instance, both before load and after destroy. They should check that the getters match the instance's properties after a successful load. getMediaExtraParams should pass through a map that contains null values. The status and event listeners should still reach the caller's callbacks, with the event listener also handling a null params map, and the debug logging around them should not throw.